SelectionItem's hashCode and toString rely on small helper classes from unrelated-looking packages. That ties a plain model class to dependencies it shouldn't need and makes its behaviour hard to read. The class should be self-contained on the standard library. Its hash values and its "SelectionItem(displayTitle=…, code=…, isSelected=…)" text should stay the same.

Right now hashCode hands the code, the title hash times 31, and a multiplier of 31 to HashUtils.hashString, then adds 1 when isSelected is true and 0 when it is false. toString starts its builder through StringBuilders.newBuilder and finishes with ToStringUtils.appendBoolean. These helpers live in android.support.v4.media, app.json.adapters and d4. None of those has any clear link to a selection list. I want the class to depend only on Intrinsics and the JDK. SelectionState's Loaded.toString uses the same kind of helper, so it gets the same cleanup.

I'll write the hash out directly: the title hash times 31, plus the code hash, with the sum times 31 again, and then the selected bit added. That is probably what the helper computes, but I should check it before relying on it. The documented property must hold: flipping isSelected moves the hash by exactly 1. For toString I'll use a plain StringBuilder and append the boolean and the closing parenthesis. A test should pin down the exact toString text for both flag values, equal hashes for equal items, and the difference of 1 between selected and unselected copies.